When the logcat service receives several start commands in quick succession, it can launch more than one background logcat copier. Both then write the same logcat.log file, which duplicates or interleaves output. Repeated starts should leave only one copier running.

Today onStartCommand only guards on process being null, along with config being present and the app log directory path being non-empty. The copier thread is started anonymously and nothing keeps a reference to it. process is probably assigned inside copyLog, on that background thread, so there is a window after the thread starts but before process is set. A second onStartCommand in that window passes the null check and starts another "LogCatService" thread writing to the same logcat.log.

I'll keep the started thread in a field and skip starting a new one while it is alive. Synchronising on process alone would not close the gap, because the assignment happens off the main thread. The alive check still lets a new copier start once the old thread has ended, unless process is still non-null. That existing condition stays as it is. A test should call onStartCommand twice back to back and check that only one copier thread and one logcat process exist.